StarRating, the five-star picker, still refers to libGDX types and members by short, unclear names such as e_2, g_2, f_2 and b_2. It also reads its textures through getLegalAtlas().C(...) and sets star visibility through a Color field named M. The rest of the project is moving to the standard, readable libGDX scene2d API, so this class no longer matches the code around it and is hard to read. It should use the normal libGDX types and the same asset accessor the other screens use, and the picker's behaviour should stay exactly as it is.

Right now StarRating extends a base type named e_2 and sizes itself to the given width and 128 high. It lays the "five_star" image across its whole area as a backdrop and adds five StarImage actors cut from the "star" region. It attaches a g_2 listener whose touchDown and touchDragged both forward to onTouch. onTouch hit-tests, and if the hit actor is a StarImage, it calls setRating with that star's index. Visibility is driven by a Color field called M: every star starts at 0, and setRating puts 1 on each star whose index is at or below the touched one and 0 on the rest. It then plays the BUTTON_COMMON sound.

The problem is naming, not behaviour. The neighbouring screens (SplashScreen, AgeGateScreen, GameScreen) are switching to ScreenAdapter, Stage, Image, InputEvent, ClickListener, Color.BLACK and the like. SplashScreen already loads its loading bar through getAssets().getAtlas().findRegion(...). StarRating still calls getLegalAtlas().C(...). Once the assets class only exposes the readable accessor, that call probably stops compiling. So I'm mapping each unclear name to its scene2d meaning. The base class is Group, since it calls addActor and hit. The listener is InputListener, the event is InputEvent, the result of hit is Actor, the region is TextureAtlas.AtlasRegion, the backdrop is an Image, and the alpha channel is Color.a.

I'm keeping this a one-for-one rename and not restructuring anything. The index-tracking loop in setRating, for example, could become an indexed for, but changing it would mix a behaviour risk into a naming change. I'm also keeping InputListener and not switching to ClickListener, which GameScreen uses for its reset button. The picker needs touchDragged so that sliding across the stars updates the rating, and touchDown has to return true so that drag events keep arriving. ClickListener's clicked callback alone would lose the slide behaviour.

Some edge cases have to survive. A touch that lands on the backdrop Image or between stars hits something that isn't a StarImage, so the rating must stay unchanged. Each star is added to the list before layoutStar runs, because layoutStar reads stars.get(index), and that ordering has to stay. The initial alpha of 0 on every star must hold, so nothing is lit until the first touch. The setPosition call with align 1 stays as it is.

Some things outside this file still need a look. StarImage's constructor has to accept an AtlasRegion and expose getStarIndex. The assets class needs getAtlas() returning a TextureAtlas, and I should check that "five_star" and "star" actually live in that atlas and not only in whatever getLegalAtlas returned. SoundPlayer.playDefault and MainController.getSoundManager should keep their current signatures. Any caller that treats StarRating as the old base type has to compile against Group.

A test should create a StarRating and check that rating is 0 and every star's alpha is 0. Then it should touch the third star and confirm the first three stars have alpha 1 and the last two have alpha 0. A touch on a blank backdrop area should change neither the rating nor the alphas. A touchDown followed by a touchDragged onto a later star should move the lit range. The test should also confirm the backdrop Image is sized to the widget's width and height.